The client progress summary still reads clients' bookings through the old booking model and its status type. The rest of the app now works with appointments and their status. The summary should total a client's finished appointments and show the client's amount from the repository's current API, so the screen builds and agrees with the other screens.

Right now the summary gets a client's entries from BookingRepository.bookingsOf. It keeps only those whose status equals BookingStatus.done, casting each to Booking, and adds price plus extra for each one. With no done entries the total stays 0.0. The second branch passes BookingRepository.balanceOf(client) to AmountText in balanceColor. Other screens already cast their state to Appointment, and they use repository calls such as servicesByIds, clientPhoneOf, serviceNamesOf and completedRevenue. So this file is one of the places still tied to the old model. I am switching it to the same names the other screens use, not adding a compatibility layer around the old types.

I fetch entries with appointmentsForClient, filter on AppointmentStatus.done, and cast to Appointment in both the filter and the summing loop. If either cast is left as Booking, the file does not build. The amount comes from completedRevenue(client), which the debt check in ScreenContent also uses. I still need to check that Appointment has price and extra fields. A test should check that only done appointments count, that done appointments priced 100 with extra 20 and 50 with extra 0 give 170, and that a client with none gives 0.0.